This binding class doesn't meet the standard data binding lifecycle contract. Its overrides have unclear single-letter names and a different field-change parameter order, and it has no variable setter. It should behave as a normal binding: no variables, no bound fields, and one pending rebind after invalidation.

Today `i()` clears `dirtyFlags`, `o()` reports pending work based on whether `dirtyFlags` is zero, and `q()` sets the flags to 1 and then calls `y()`. `v(int, int, Object)` always returns false. The sibling bindings follow the same pattern, so I'll give all of them the framework names. These are `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`), and `onFieldChange` with the `(int, Object, int)` order the framework expects.

I could add thin delegating methods and keep the short names, but that leaves two entry points for the same thing, so I'm renaming instead. The binding also needs `setVariable`. It exposes no variables, so returning false for every id is correct.

Flag values and clearing logic stay as they are. I still need to check that the base class, `ComposeBinding`, no longer declares the old names. A test should confirm three things. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `onFieldChange` returns false. `setVariable` returns false for any id.